The polls list screen no longer builds against the rest of the meeting SDK. It still calls view model members, poll fields, roles, meeting actions and resource references that the current code does not provide, or provides under other names. The screen should compile again and behave the same way the per-row poll content already does: participants see whether they have answered a poll, hosts can publish or hide results once a poll has started, and taps open the right sheet. It should also keep its content above the keyboard.

Right now the screen reads its list from viewModel.repository.pollListFlow and the local role from viewModel.localRole. Back calls closePolls, and the row toggle calls publish and hide. Rows use poll.title, poll.isOwner, poll.session.isStarted() and poll.isPublished. The V1 variant takes a MemberRole and dispatches RefreshPolls, PublishPollResult, HidePollResult, OpenPoll and ShowPollResult. Strings come from R2, the Scaffold modifier goes through an unclear f4_2.g call, and the empty-state icon comes from an equally unclear w3.l5_2.a(...) expression. The screen has drifted from the types it depends on, so it no longer compiles.

The view model now exposes getPollListFlow(), a StateFlow fed from the poll repository, along with isRefreshing() and onPollSelected. Roles are reached through getSelectedParticipant()?.role, as a ParticipantRole whose isHost is a property rather than a function. PollItemContent already shows the current vocabulary. Publishing is votePoll(pollId, true) and hiding is votePoll(pollId, false). Sheets are keyed by PollScreen. I'll take the same calls so the two entry points can't disagree. I could keep a separate publish/hide API on the view model, but PollItemContent's comment makes it explicit that publish and hide go through votePoll, and two paths would drift again. On the poll model, title becomes question, isOwner becomes isAnswered, session.isStarted() becomes pollStatus.isStarted and isPublished becomes pollResultsShown. The participant status label switches to the poll_answered and poll_not_answered strings, which fits what isAnswered means better than owned or other.

For layout I'll use Modifier.imePadding() in place of the unclear modifier call. PollsListScreen keeps fillMaxSize and V1 keeps no fill. The empty-state icon becomes Icons.Outlined.Poll with the decorative empty contentDescription kept. All resource references move from R2 to R. The V1 actions map onto the current MeetingAction names: OnPollRefresh, OnPublishPollResult(pollId, true or false), ShowPollDetailBottomSheet and ShowPollResultBottomSheet. The debounced back press emits PollEvent.OnBackPress. The comments around the debounce and the Scaffold modifier still mention PollsLoaded and f4_2.g, so they need a look so they don't describe behaviour that is gone.

The role edge cases have to survive the rename exactly. A null role shows the started or not-started label, never offers publish or hide, and shows the result link only when pollResultsShown is true. A host sees the result link always, and sees the toggle only once pollStatus.isStarted is true. The toggle label and its callback both follow pollResultsShown, so it always offers the opposite state. A non-host gets the answered label and the open link. PollListItemV1 must keep the same branching with isHost standing in for the role check.

Beyond this file, closeAllPolls has to exist on MeetingBaseViewModel. I'm fairly sure it does, but it still needs a look. The new string keys poll_answered and poll_not_answered must be present in R. PollListItem's parameter names have to match what PollItemContent passes: pollDetail, role, showDetail, onPublish, onHide, onItemClicked and onResultClicked. SheetHeader and the category helpers are now real components under R, so their imports resolve.

A test should pin down several things. With a host role and a started poll whose results are hidden, tapping the toggle calls votePoll(id, true). With results shown, it calls votePoll(id, false). A null role and an unstarted poll show neither the toggle nor the result link. A non-host sees the answered or not-answered text according to isAnswered. In V1, each callback dispatches the matching MeetingAction with the right boolean, and several back taps inside 300 ms produce a single OnBackPress.